In the shop search screen, a new search does not restart paging cleanly. After a search whose results all fit on one page, the "load more" footer never comes back, so later searches cannot page past the first page. Also, clearing the keyword after a failed search does not reload and page through all shops. Every new search should start fresh and page normally.

In the message handler, after results arrive I remove mViewFooter once cacheshops.size() reaches mtotalcount. Nothing ever adds it back, so after a search with one match and no footer, a later search with more results than one page has no footer to click. The fix is to add the footer again when the cache is below the total and the list has none. I do this in the same handler rather than in the search click path, because only there is the new total known.

On a new search I clear cacheshops but do not tell the adapter. The ListView can still lay out or scroll rows that point into an emptied list while the request runs, so I call lva.notifyDataSetChanged() right after the clear. In the empty-keyword branch I reload with "" but leave skeyword set to the old keyword. Paging would then probably keep fetching the old search, so I reset it to "". The test should search for one match while scrolling, then search for a keyword with more than one page and check that the footer is back and loads page two. It should then search with no match, search with an empty keyword, and page through all shops.